The calendar views and the day model compare festival colour codes and rest/work flags against bare numbers like 1, 2 and 0. This makes the drawing logic hard to read, and it can drift out of step with the day model. Every check should use the named values that CnDayBean defines for these codes, and rendering should not change.

In WeekView's festival-title drawing, festivalColor 1 picks firstFestivalColor and 2 picks secondFestivalColor. Anything else falls back to selectedFestivalColor on today's cell and plain festivalColor otherwise. MonthView makes the same 1-or-2 check to choose specialFestivalColor. It also tests openFestivalFlag against 0 and 1 to draw the rest or work label, and CnDayBean.isOpenFesFlag does the same. The numbers mean nothing unless you know the encoding, so I'm switching these comparisons to the CnDayBean names. FES_COLOR_IMPORTANT is 1, FES_COLOR_JQ is 2, FES_FANG_JIA is 0 (day off) and FES_JIA_BAN is 1 (make-up workday).

I'm keeping the constants on CnDayBean, next to the fields they describe, rather than declaring copies in each view. That way both views and isOpenFesFlag share one source. Each constant must equal the literal it replaces, or colours and labels would change silently. The default -1 for openFestivalFlag still counts as neither. A test should check that colour codes 1 and 2 and flag values 0, 1 and -1 still select the same paints and labels as before.